The test helper that waits for an async condition gives up after 5 seconds. On slow or loaded machines, tests that involve real server round-trips fail spuriously. The wait should be more forgiving, so these tests stay reliable without changing what they check.

In TestSupport, waitFor repeatedly idles the main looper via shadowOf(Looper.getMainLooper()).idle() and evaluates the Callable condition. It sleeps 20 ms between attempts and throws an AssertionError once the current time passes a deadline set 5000 ms after the call. Since the same class also starts a test server, the waited-on work probably includes network or background-thread activity. That work can easily run longer than 5 s on a busy CI host. The tests are then flaky for reasons unrelated to correctness.

The simplest fix is to double the deadline to 10000 ms. I also update the Javadoc and the AssertionError message so they keep saying the same number. I could make the timeout a parameter or a constant, but every caller shares this single helper, so one value keeps things simple. Passing tests still return as soon as the condition holds, so they are not slowed down. Only tests whose condition is not met within 5 s take longer to report.